When loading retail order details fails, the screen only shows an error message and stays in whatever state it was in, such as loading. It should switch to the error state the same way selectSaleFollowupList does. That keeps failure handling consistent and keeps users from being stuck on a spinner.

In RetailOrderDetailsPresenter, the success branch calls showDetails and then showSuccess. Both failure paths, the non-success result code and onError for network exceptions, only call showErrorMessage. The comments say outright that showError() is skipped, unlike in selectSaleFollowupList. So the view never leaves its current state on failure. If a loading indicator was up, it probably stays there and only a transient message appears.

The fix is to call getView().showError() right before showErrorMessage in both branches. The message text stays as it is: ErrorCode.getErrorMessage for result codes and ExceptionHandle.httpException for throwables. I'll mirror the ordering of selectSaleFollowupList rather than invent a new pattern, and update both comments to match. A test with a mocked view should check that showError is called before showErrorMessage for both a failed result code and a network error, and never on success.